The counter edit dialog, and the other small dialogs alongside it, reach the fragment's host, arguments, resources, strings and dialog through short, unclear method names such as k(), P(), V(), r(), p(), M1() and O1(). Their close-on-pause behaviour hangs on an override named G0(). Written this way, the dialogs do not line up with the ordinary fragment API, are hard to read, and probably do not build or behave correctly against the standard base class. The dialogs should use the normal fragment lifecycle and accessors while keeping their current behaviour.

Right now CounterEditDialogFragment does everything through opaque helpers. It uses k() to get the host activity for toasts, the PreferenceStore, the AlertDialog.Builder, the layout inflater and the ActivityFullScreen/ActivityMain checks. P() supplies the Resources for every colour and drawable in applyColors, and V() looks up the hint strings in loadCurrentValue. r() is the context for the Toast and ThemeResolver, and p() reads "timerID" and the list id key. At the end of onClick, O1().cancel() closes the dialog. The pause hook is an @Override of G0() that calls M1() and then super.G0(). None of these names say what they do. If the base DialogFragment only has the usual names, the overrides and calls do not resolve. Even if they compile, a method named G0 is not one the framework would call on pause.

I want each of these to become the standard call that does the same job. k() becomes getActivity(), P() becomes getResources(), and V() becomes getString(). r() becomes requireContext(), p() becomes getArguments(), and O1() becomes getDialog(). The lifecycle hook becomes onPause(), which calls dismiss() and then super.onPause(). I'm keeping the mapping one-to-one so behaviour stays the same: activity where the code used the activity, context where it used a context. The other option is to keep thin wrappers with the old names around the standard calls. That would preserve the unreadable surface and still leave the override question open, so I'm replacing them outright.

Behaviour should not move. The validation paths still check the same bounds against Integer.MIN_VALUE and Integer.MAX_VALUE. They still show stringId34 or stringId64 through showToast with duration 1, centred with gravity 17, and still return false. applyColors still resolves every colour from counterModel.getPageColor(timerId), so onCreateDialog must still read timerId and counterId from the arguments before calling applyColors and loadCurrentValue. I'm keeping getResources().getColor and getDrawable even though they're deprecated, to avoid changing how colours resolve in this pass.

There are a few edge cases to watch. getActivity() can be null once the fragment is detached. onCancel casts the host to ActivityMain whenever it isn't ActivityFullScreen, exactly as it does today, so a late cancel could still fail. I'm not changing that here. requireContext() throws instead of returning null, which is acceptable for showToast and onCreateDialog because both run while attached. getDialog() in onClick is non-null as long as the click comes from the shown dialog. dismiss() in onPause should keep the current "close when the app goes to the background" behaviour. The confirm path still closes through cancel(), so onCancel still fires after a confirmed value.

Other code changes alongside this. onCancel now calls showInterstitial(1) on ActivityMain in place of showAdIfAllowed(1). ActivityMain needs to expose that name, and I still need to check it there. TimerNoteDialog, NumberInputDialogFragment and TimerActionDialog get the same treatment. In TimerActionDialog that includes onCreateDialog in place of Q1. TimerNoteDialog also moves to getPageColor, getTitle and the resolve… methods on ThemeResolver, so the dialogs share one vocabulary. Any remaining callers of the old short names elsewhere in the project need a sweep.

A test should open the counter edit dialog in each input mode and check the prefilled value and hint. For modeFirst that means the signed increment; for modeSecond and modeThird it means an empty field. It should submit empty, sign-only and out-of-range input and check that the right toast appears and the dialog stays open. It should pause the host and check that the dialog is dismissed. Finally, it should cancel under both ActivityFullScreen and ActivityMain hosts and check that notifyBannerInteraction, or refreshBannerUi and showInterstitial(1), are called.